The Compose-style UI helpers in this package spell out kotlin.jvm.functions.Function0, Function2 and kotlin.Unit by their full names at every lambda cast and every return. This one file does it dozens of times, and several sibling files do the same. The long names make the composable code hard to read and review, and lines that are already long become unwieldy. The wanted outcome is that these files refer to Function0, Function2 and Unit by their short names, with no change to behaviour or to any signature callers see.

Right now every composable lambda in this file is cast as (kotlin.jvm.functions.Function2) or (kotlin.jvm.functions.Function0). Every lambda except the model.submit ones ends with return kotlin.Unit.INSTANCE. The two local handlers, dismiss and close, are also declared with the fully qualified Function0 type. The only imports are the package declaration and whatever the class already uses. Nothing brings in the Kotlin function interfaces or Unit, so each use carries the whole package path. The settings body, section and statusRow are mostly this boilerplate, and the qualified names hide what each lambda actually does: setting leaving or privacy, submitting to the model, and calling Material.button.

The fix is purely syntactic. I add imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and kotlin.Unit at the top of the file. Then I replace each qualified use with the simple name. Casts stay raw and unparameterised, exactly as they are now, because changing them to generic forms would be a separate change with its own type-checking consequences. I leave kotlin.coroutines.Continuation fully qualified in the model.submit lambdas. It appears only a couple of times here, and the sibling files keep it qualified too, so importing it would make this file inconsistent with the rest. java.time types elsewhere are also left alone.

I considered a wildcard import of kotlin.jvm.functions.*. Explicit single-type imports are clearer, though, and they match what I'm adding in the sibling files. The before and after then read the same way across the package. I also rejected a small package-local alias type. It would change the types that ComposableLambda, ObjectEquality.sheet and Material.button receive, which is not a cosmetic change.

The edge case to check is name clashes. If any class named Function0, Function2 or Unit exists in this package, the single-type import shadows it in this file. That could silently redirect a reference, or fail to compile if a package class is used by simple name. I need to look for such declarations in the package before relying on the imports. I also need to confirm that nothing here already refers to a different Unit by its simple name.

The same treatment goes to the other files that use these names: the scrolling and performBlocking helpers, BitUtils.render and itemList, HouseholdRows and HouseholdDetails, and probably more. Each one gets only the imports it actually uses, so Function1 and Function3 go only where they appear. Public signatures such as performBlocking's Function1 parameter, or render's Function2 slots, keep the same erased types, so callers are unaffected.

A test should pin down that the output is unchanged. The settings screen should still render the membership rows, with a chip, a reminders toggle and a Leave button per membership. The invite button should appear only for the admin. The leave sheet's confirm should still clear leaving and submit leaveHousehold after switching current to the asked token. The privacy sheet should still open and close. A successful compile of the whole package is the main guard, since any clash or missed import surfaces there. Existing UI tests covering these screens should pass without modification.